Across the SDK, log calls pass their severity to RFMLog.formatLog as bare integers such as 1, 3 and 5, and Android version checks compare Build.VERSION.SDK_INT against a raw 11. A reader has to know or guess what each number means, and a typo in one goes unnoticed. We want every such call site to say which severity or platform release it means by name. The browser view, network connection, ad manager and native manager are among the places affected. Nothing about what gets logged, or which code path runs on which Android version, should change.

Right now HTMLBrowserView picks log severities with plain numbers. The "open browser" and "close browser" user-interaction entries and the "Failed to load" error go out at level 3. The "Failed to launch" entry inside the exception handler goes out at level 1. Version checks are written against 11 in several places: enabling software layers when RFMUtils.isHwAccelerationAllowed() is false, the onLoadResource path that intercepts rfm_js requests on older platforms, the @TargetApi annotation on shouldInterceptRequest, and the branch that chooses between the float and int forms of setAlpha on the navigation buttons. The same pattern shows up in RFMUrlConnection, AdManager and RFMNativeManager, so this is a codebase-wide cleanup and not a fix local to one class.

The problem is readability. "loginfo, 3" does not say INFO, and "SDK_INT >= 11" does not say Honeycomb. For the version checks, Android already provides Build.VERSION_CODES.HONEYCOMB, so I'll use that and not add a constant of our own. For the log levels, the natural home is RFMLog itself, next to canLogVerbose and canLogDebug, so the names sit where the levels are interpreted. I'll use RFMLog.ERR, RFMLog.INFO and RFMLog.VERBOSE. If any of them is not already declared, it needs adding as a static final int equal to 1, 3 and 5. I'm not going to turn formatLog's parameter into an enum. That would touch its signature and every caller in files I'm not otherwise reviewing, and the goal here is to name the numbers, not redesign the API.

This has to be a pure rename in behaviour, so I'll keep every comparison operator exactly as it is. The onLoadResource check stays "<", the hardware-acceleration check stays ">=", and the two setAlpha checks stay strictly ">", which means API 11 itself still takes the int setAlpha branch after this. Whether 11 should be included there is a separate question, and I won't change it inside a cleanup. The same goes for log levels. In RFMNativeManager, the verbose-guarded "Loaded Ad" entry logs at level 3 and will become INFO, not VERBOSE. In HTMLBrowserView, the "Failed to load" entry logs at 3 under an "error" category and becomes INFO. I'm mapping numbers to names one for one and not reclassifying anything.

One edge case: the @TargetApi argument must be a compile-time constant. Build.VERSION_CODES.HONEYCOMB qualifies, and it is inlined, so there's no runtime lookup on old devices. The RFMLog level constants should also be compile-time constants, so they inline the same way the literals did and the bytecode stays equivalent.

Beyond this class, I'll apply the same substitution in RFMUrlConnection, AdManager and RFMNativeManager, and in any other callers that pass raw levels or compare SDK_INT against 11. A search for formatLog calls ending in a digit, and for SDK_INT compared against a literal, should find the remaining ones. Any other level numbers that turn up, such as a debug level, need a look to confirm RFMLog has a matching name before I substitute.

For tests, the main thing is that the RFMLog level constants equal 1, 3 and 5 respectively, since a wrong value would silently change filtering. Beyond that, existing behaviour tests for the browser view and the ad managers should pass unchanged. If there's a log-capture test, it should confirm the same entries still appear at the same severities.